Today the chat drawer gives no way to add a new agent from a template, and binding an agent by its code is only reachable through its view model, never through a page a user can open. Job 7 needs a "新建连接" entry in the drawer that opens a page. The page should list the agent templates, such as "写作助手". Picking one and giving it a name should create the agent. The same page should let the user bind an agent by its code. After either step the user goes back to the chat, and the new agent appears in the drawer.

The agents test covers rename, delete, reset and bind, all from a signed-in start. The bind test does not go through the screen. It builds an `ez1` view model through `viewModel(ez1.class, v33.z0(activity.e(), new h1(27, null)))` and calls `bind` on it directly. It checks that a blank code and "000000" are refused, then binds a real code from `server.bindCode`. It asserts the bound name and session id, and that `finished` turns true after `confirmMessage`. No page opens, so it says nothing about whether a user can reach binding from the chat drawer. There is also no way to create an agent from a template at all.

What is missing is a route from the drawer to a page holding both parts. The drawer needs a "新建连接" row, and the route opens a page that lists templates above the bind section. The page needs its own view-model store, so its state is thrown away when the user leaves. On leaving, the chat's agent list has to reload, or the drawer keeps showing the old set. Leaving can happen through the back button, after a successful create, or after the bind section finishes. I want one dispose hook that clears the store and refreshes the chat, so all three exits reload the list the same way. Creating an agent also needs its own view model with a factory that takes the chosen template. Something on the creation-callback side, likely an `h1` kind next to 27, has to hand that template in.

For the test, the happy path should run through the UI instead of calling the view model. I add small helpers. `press` finds a control by its text through `ComposeContainerView` and fails with the screen dump if nothing matches. `type` walks the layout tree, through `LayoutTreeNode` modifiers and `ShownNode` children, to collect `TextFieldElement`s. It asserts there is exactly one field and sets its text.

The new test opens the drawer, presses "新建连接", waits for "写作助手", picks it, names it "我的写作" and confirms. It then waits for the "创建成功" toast and for the templates to be gone, and checks that the drawer lists the agent. Next it opens the page again and presses "去绑定". It types a server bind code for "我的龙虾", confirms, and waits for the quoted "绑定成功" dialog. It confirms once more, checks that the page has left, and checks that the drawer shows "我的龙虾".

The old test keeps only its refusal half, renamed to say that a blank or unknown code is refused. With no successful bind left, confirming the message must leave `finished` false. The test should assert that, so a refused code cannot close the page. I drop the server session-id check from the view-model path. The drawer showing the bound agent after the page closes is the stronger check for the user. Both awaits after confirming matter. The page must really leave, and the list must really reload, before the drawer is inspected.